Nobody can keep a network folder (SMB share) for recordings today. Nothing is stored, so asking for the saved profile always returns nothing. The app should remember the chosen host, port, share, folder, domain, user and label across restarts, and the user should be able to forget it. The password is kept separately.

Right now `loadProfile` in `RecordingStorage` simply returns null, and there is no way to write a profile. The testing and saving work elsewhere therefore has nowhere to put the folder once it passes the probe. I'll store the non-secret fields of `UserProfile` (host, port, share, folder, domain, user, label) as one JSON string under "profile" in a "tronix_netfolder" SharedPreferences file on the application context. That is the same preferences name the computer finder reads "findHosts" from, so the network-folder settings stay together. The password stays out of this JSON, since the save path puts it in the secure store.

`saveProfile` with null writes a null string, which removes the key, so `loadProfile` then returns null again. I use `commit` rather than `apply` so that the value is on disk before `saveProfile` returns. Tests should check a save/load round trip, that null clears the profile, and that the stored JSON never holds the password.